In the gauge dispatch inside WorkItemStatisticsFactBaseAssembler, the variable holding a casted IPathValueGauge is named projectValueGauge. The name is copied from the project-gauge branch and misleads readers about which gauge type is being run. The branch should use names that match the type it handles.

In the assembler's gauge loop, each gauge is checked with instanceof, cast, and passed to gaugeEval.runGauge. The IPathValueGauge branch casts into a local called projectValueGauge and runs it with location instead of artifactId. That name is identical to the one in the IProjectValueGauge branch just above, so a reader skimming the code could think the path branch runs a project gauge. Behaviour is correct; only the name is wrong. It looks like a copy-paste leftover.

I'm renaming it to pathValueGauge, which matches the type and the location argument. This is purely local, so no signature, call, or behaviour changes, and the expression branch's aggregatedValueGauge stays as it is. The same pattern probably appears in GaugeEval's gauge dispatch and in its gauge-creator dispatch, where path and expression creators reuse projectGaugeCreator. I'll fix those in the same pass so the naming is consistent. No new test is needed beyond the existing ones still compiling and passing.